The weather speech screen no longer matches the shared speech and result APIs that the other speech screens (stock, website, music) now use, so it falls out of step with them and probably fails to build. It should start speech the same way those screens do. It should read the failure tip and the city from the weather result under their current names. Its unknown-city dialog should use the same confirm handling as the error dialog. Weather behaviour should otherwise stay as it is.

Right now `sendSpeechMessage` calls `mSpeechHandler.startSpeech`, while the stock and website screens call `initWith(null, mSpeechIntent)`. The handler has probably dropped the old entry point, so I'll switch to the same call. The weather result is read through three accessors. `checkWeather` uses `getErrorTip()` for a "fail" status and `getCity()` for the city. The result-handling branch uses `getErrorMessage()` for the dialog text. Other result types now expose the user-facing text as `getTip()`, so I'll use `getTip()` in both places and `getCityName()` for the city. A side benefit is that the error dialog will show the same tip `checkWeather` stored in `errorMessage`, not text from a second accessor.

The unknown-city dialog's confirm button uses `UnknownCityListener`. `ErrorDialogListener` is already imported and serves the same confirm-and-close purpose, so I'll use it and drop the other import. Whether it really behaves the same still needs a look. The order of the checks stays as it is: a "fail" status is tested before the city, and the error dialog takes precedence over the unknown-city one. A test should pin down three things. A "fail" result shows its tip in the error dialog. A missing city leaves `this.city` null, so neither dialog is shown. The speech start goes through `initWith`.